The post detail destination no longer compiles against the post detail screen. The screen's callback parameters for comment count, like state, share count and reporting a post or a comment now use different names, so the call site has to pass its existing handlers under those names. Override syncing and complaint navigation should keep working exactly as they do now.

PostDetailDestination builds PostDetailScreen with inline lambdas. Some write comment, like and share overrides into the shared state maps so the discover list can show updated counts without reloading. Others navigate to the complaint route with a URL-encoded id and a type of 帖子 or 评论. The screen's parameters are being renamed to onCommentChanged, onLikeChanged, onShare, onComplaintPost and onComplaintComment. The new top bar already takes onComplaintPost, and DiscoverScreen uses onLikeChanged. So the old keyword arguments no longer match, and only the names at this call site need to change.

I'll keep every lambda body as it is, including the remember wrappers on the three override callbacks and the UTF-8 encoding of ids. The share callback still takes a post id and a count, so onShare only gets a new name and the same signature. Apart from this call site, the other places that construct PostDetailScreen probably need a look. A check should confirm that liking, commenting and sharing in the detail view still update the overrides the discover list reads, and that both report actions still open the complaint route with the right type and encoded id.